In the cloud-sign PDF download path, the progress callback's parameters are named `i` and `l`, and the cache file name goes through a throwaway local `s`. Both hide intent from the next reader. I want this code readable, with no change in behaviour.

In the cloud-sign download path, the code computes `CommonUtils.md5(url)` into a local `s` and then builds the cache `File` under `activity.getCacheDir()` with a ".pdf" suffix. If that file exists it goes straight to `showPdfFile`. Otherwise it downloads, and an anonymous listener forwards `a(int i, long l)` to `callback` when the callback is non-null. The names `s`, `i` and `l` say nothing. The method name `a` is unclear too, but it overrides an interface method, so I leave it alone.

I'll inline the md5 call into the `File` constructor. The comment above already explains the cache key, so the local adds nothing. I'll rename the listener parameters to `progress` and `speed`, which is my reading of an int and a long on a download callback. I should confirm against the interface or caller that the long really is a speed and not a byte count. Renaming parameters of an override doesn't change the signature, and nothing else needs to change. A test only needs to pin down that the cache file name and the forwarded values stay the same.